The shared view-model base class is called BaseViewModel2. The name tells a reader nothing about its role, which is tracking request progress, exchange errors and warnings. It also reads like a leftover duplicate of BaseViewModel. Rename it so the name describes that role, and update every subclass and reference to match.

Today BaseViewModel2 extends ViewModel and exposes isRequestExecuting, errorResponse and mWarningMessage. Screens pick these up through observeBaseViewModel, which BaseFragment triggers with an `as? BaseViewModel2` cast. The sign-in BaseViewModel inherits from it, which makes the "2" especially confusing: it looks like a second version rather than the parent. I'm renaming it to BaseApiViewModel because the class exists to wrap exchange API calls. I'm not adding a typealias for the old name, since that would keep the ambiguity alive.

This is a pure rename, so behaviour shouldn't change. Every subclass needs its supertype updated: FirebaseDomainViewModel, FirebasePriceViewModel, KycViewModel, HistoryViewModel, the trade view models and others. Explicit imports in other packages need updating too, and the BaseFragment cast must change or screens would silently stop observing loading and errors. The existing test class moves to BaseApiViewModelTest and keeps its loading assertions, which check only the base class itself. Any remaining references I find still need a look.